When the BLE scan stops for any reason other than the screen going away, the three Firebase listeners on the home screen stay attached and keep firing. Stopping a scan should always detach them, so stale database callbacks stop updating the lists.

Right now `scanLeDevice` detaches `listen`, `Listen1` and `Listen11` from `dref`, `DREF` and `DREFF` only inside the `enable` branch. A separate `if(enable)` block just before it posts `runnable1` after `SCAN_PERIOD`, and that branch also sets `Scanning` and starts the refresh spinner. So `scanLeDevice(false)` leaves every listener attached. The teardown method that hides `linear` gets around this by removing the same three listeners by hand right after calling `scanLeDevice(false)`. Any other caller that stops the scan gets no such cleanup.

I'll move the three null-checked removals in `scanLeDevice` ahead of the `if(enable)` block, so they run on both start and stop. The delayed post, `Scanning`, the spinner and the list clearing stay inside the `enable` branch. The teardown method then only needs `scanLeDevice(false)` and `unwatch()`, so I'll drop its duplicate removals instead of keeping two copies of the same code. The null checks stay, because a stop can come before any reference is assigned. A test should check that `scanLeDevice(false)` detaches all three listeners, that the teardown path still detaches them, and that starting a scan still clears the lists and schedules `runnable1`.